Several document classes each import a layer manager from a different package, and they call it through different method names, such as `load`, `loadLayers` and `getLayerFor`. Optional content handling should rest on one layer manager with one API. Then loading a catalog's layers and finding a layer for an optional content dictionary work the same way everywhere, and there is one place to maintain.

Today this `BaseDocument` imports `LayerManager` from the render engine package. It reaches the manager through `((ColorResolver) getRenderer()).getLayerManager()`, calls `load(catalog)` while the catalog is being read, and calls `getLayerFor(dictionary)` when it resolves an optional content dictionary into a layer. The other document hosts do the same work through other classes with other names. One uses `loadLayers` and `getLayerFor` from the content impl package, another `loadLayers` from the resources package. That drift is the problem. The consolidated class lives in the font package and exposes `readLayers` and `getOrReadLayer`.

Here I only repoint the import and rename the two call sites. The cast to `ColorResolver` and the `getLayerManager()` accessor stay as they are. I still need to check that `ColorResolver.getLayerManager()` now returns the font-package type, or the calls won't compile. I also want to confirm that `getOrReadLayer` returns the same layer instance when asked again for the same dictionary, not a fresh one. A test should load a document with OCProperties and check that the layer looked up from an OC dictionary is the one created during catalog load.